Before a village's experience value is known, the scroller in the village panel shows the host's general default text. That reads as if it were real content. Until experience is available, the scroller should show nothing, both when the scene is first built and whenever experience is unknown again later.

Right now the scene keeps the scroller's original image as `headerText`, the experience template, and then sets `scroller.image` to `this.host.defaultText`. The later refresh does the same in its else branch, where experience is not known. So the general default text fills that slot twice: at startup and on every refresh without experience. I want the slot blank in both places.

I need an empty text object on the host and should assign it in both spots. Nulling the image is riskier, because rendering code probably expects a valid image there. Reusing `headerText` is also wrong, since it is an unfilled template. The host therefore needs to gain that empty text. The comment above the first assignment still talks about "the default text", so it probably needs rewording too.

A test should check three things. The scroller shows empty text right after setup. It switches to the experience-based text once experience is known. It goes back to empty when a refresh runs without experience.